The app tests that share a common base are unreliable in two places. A click can be ignored because ButterKnife's click debounce state is left over from the previous test. Tests also have no way to bring a screen they launched back to the front after the screen above it closes, which is needed when a wallet balance must refresh after a withdrawal. Both are needed so that journeys spanning several screens behave like the real app.

The base setup already resets the static EventBus default instance through reflection before each test. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and queues a runnable on the main looper to turn it back on. If a test ends with that runnable still queued, the runnable is dropped, and the next test's first click is ignored. I reset `enabled` to true with reflection, the same way as the EventBus field. I look it up by class name rather than importing it, because it is an internal ButterKnife class. Within a single test, a second click still needs the looper to be idled first, and the sign-in and profile tests do that themselves.

For returning to a screen, the wallet test needs MyWalletActvity to run onResume again after WxWithdrawalsAct finishes. I add `resume(Activity)`, which finds the launched ActivityController whose `get()` matches the activity and calls `pause().resume()` on it. If the activity was not launched through `launch`, the call does nothing. A test should show that the lower balance appears after the call.